Several local names in the app say the wrong thing about what they hold. In the main screen, the layout manager for the horizontal "more apps" list is called a grid layout manager, and each parsed app entry is just "jsonObject1". Similar misleading or placeholder names show up elsewhere, such as "yearFile" for a downloaded video and "str1" for a log note. Readers trip over them when changing the code. The names should describe what they hold, and behaviour should not change at all.

In MainActivity the field gridLayoutManager holds a LinearLayoutManager, an anonymous subclass that overrides smoothScrollToPosition. It is set to RecyclerView.HORIZONTAL and attached to moreAppRecycler. There is no grid anywhere, so the name suggests a GridLayoutManager that was never used. I'll call it moreAppLayoutManager so it matches moreAppRecycler and moreAppAdapter. Inside the loop over jsonArray, jsonObject1 is one app entry carrying application_name, application_link and icon. I'll call it appObject.

I rename rather than restructure. Switching to a real GridLayoutManager or pulling the anonymous subclass into its own class would change behaviour or grow the scope, and the aim is readability only. The field is private, so every reference to it sits in this class: the declaration, the assignment, setOrientation and setLayoutManager. The overridden smoothScrollToPosition probably uses smooth-scroller state and not the field name, but I'll check that nothing else in the class, such as the autoScrollHandler logic that works with scrollPosition, still refers to gridLayoutManager. If anything does, the compiler will catch it. The same kind of rename applies in other classes: absolutePathOfVideo, gl_native_key, stringRequest and response, viewType, retryNote and videoFile. Those are all local or parameter names, with the JSON keys and log tags left untouched.

There is no new behaviour to test. The checks are that the project compiles and that the more-apps strip still scrolls horizontally and auto-scrolls as before. The parsed application_name, application_link and icon values should still log identically.